In the feed, a post's profile picture and its background ring sometimes show up too small on an ordinary post. This seems to happen after the same row has just displayed a shared post, which shrinks those header images. The view holders are recycled, so the smaller size carries over to the next post bound into that row. Every non-shared post should show the header images at their normal inflated size, whatever the row showed before.

In `PostThreeMediaViewHolder`, the non-shared branch of the bind hides the share header and shows `layoutHeaderContainer`, `layoutProfile` and `layoutUserDetail`. It never touches the size or layout of `ivProfile` or `ivProfileBg`. The shared path probably replaces or edits those views' layout params to shrink them. RecyclerView reuses holders, so whatever params the last shared bind left behind stay on the views. I could hard-code the normal dimensions in the non-shared branch, but that copies values out of the XML and would silently drift if the layout changes.

Instead, I capture the layout params in the constructor, right after inflation, while they still match the XML. I keep them as copies made with the `RelativeLayout.LayoutParams` copy constructor, so later edits to the live views' params cannot alter my saved versions. On each non-shared bind I set a fresh copy of the saved params onto each view. Handing over a new copy keeps the stored baseline clean even if something changes the applied object afterwards. The cast to `RelativeLayout.LayoutParams` assumes both images sit inside a RelativeLayout in the header layout. That is worth confirming for every layout that includes the header. The other post view holders share the same recycling problem, so they need the same treatment. A test should bind a shared post, then rebind the holder with an ordinary post, and check that both images' width, height and margins match their inflated values.